The weather data manager still logs through the older DebugLog helper in com.utils, using its logDebug and logError calls. The project now has a shared logging utility in that package, and this class should use it for every debug message and every caught exception, the same way other code does. Mixing two logging entry points makes output inconsistent and keeps the old helper alive. Nothing else should change: the same messages, the same exception handling, and the same behaviour for addresses, weather entities and city lists.

Right now WeatherDataManager imports com.utils.DebugLog and calls DebugLog.logDebug for traces and DebugLog.logError in its catch blocks. The debug calls cover the "Update: " message with the formatted address, the empty trace strings when the current address is deactivated or activated, the "address: " message before a weather entity is saved, and the "Exception: " messages that carry the address name when saving a famous or local city fails. The error calls cover failures in the address activation paths, the address lookup by id (which then returns null), the weather entity update/delete transaction, and the list emptiness check (which then returns true).

I need all of these to go through com.utils.Logger instead, using Logger.debug and Logger.error. I'll do a plain one-to-one swap. Each debug call becomes Logger.debug with the same string, and each error call becomes Logger.error with the same exception. The only other edit is the import. I won't change log levels or messages while I'm here. The city save failures are logged at debug level and drop the exception itself, and that is a questionable choice. But changing it would mix a behaviour change into what should be a mechanical rename, so I'll leave it alone.

What matters most is that control flow stays exactly the same. Every catch block keeps its current statements after the log call: the return null in the address lookup, the return true in the emptiness check, and the plain fall-through everywhere else. The EventBus posts of DataChangedEvent stay where they are. I also have to make sure Logger.error takes an Exception the same way logError did. If it only takes a Throwable, that's fine. If it needs a message string as well, the calls would need one, so I'll check its signature before relying on it. Likewise Logger.debug needs to accept a single String, and that includes the empty string used in the activation traces.

Other files probably still reference DebugLog. They should be moved over in the same pass, and I'll search the project for any remaining uses before deciding whether the old helper can be deleted. If Logger adds a tag or caller information that DebugLog used to add, the log output will look a little different. That should be acceptable, but it's worth a quick look at the logcat output.

There isn't much logic to test here. A compile check confirms that all the references resolve. Beyond that, the useful check is that the error paths still behave as before: the address lookup by id still returns null when the DAO throws, and the emptiness check still reports true when the query throws. Unit tests that force those exceptions would pin that down.